Site messages are always fetched from one hard-coded production address, whatever environment the app runs against. On staging, and especially on the mock setup, the announcements task still reaches out to production. Messages should be fetched from the address that matches the current environment.

Right now GetAllSiteMessagesTask passes a literal URL straight to webCalls.credentials.siteMessages. Every other server address comes from ServerEndpoints keyed by Environment2, so this call skips the environment switch entirely. That is the root of the problem: a mock or staging build quietly pulls announcements from the live messages host. The fix is to look the URL up by AppState.environment. I won't reuse the existing endpoints map, because its entries are API base hosts and not the messages file. Instead I'm giving ServerEndpoints a parallel siteMessages map. LIVE and STAGE share the current messages URL, since there is no separate staging messages host. MOCK points at the local mock server's messages.json.

The cast to ServerUrl assumes every Environment2 value has an entry. If a new environment is added and left out of siteMessages, the lookup returns null and the cast throws. So the map has to list all three constants, the same way endpoints does. The throttle behaviour after performCall is not touched. A test should run the task for each environment and check that the URL passed to siteMessages is the expected one, with MOCK going to the localhost messages path.